Now that ad banners load without waiting for the ad SDK to initialise, the Browse tests (Playlists tab, Folders tab, Search) run with two banners on screen. On Robolectric's default screen the playlists list loses its room, so those tests stop seeing its rows. They should run on a phone-sized screen.

BrowseTest runs on Robolectric's default device configuration, which is probably much shorter than a real phone. Until now the banner containers stayed empty in tests, because AdsUtils returned early when AppLovin was not initialised. With that check gone, only the activation flag suppresses banners, so the screen gets two of them. On the default height the built-in lists and the banners probably use up the space. The playlists RecyclerView then gets little or no height and lays out no rows, and the tests that look for or click those rows break.

I could set the activation flag in these tests to hide the banners, but that would test a screen users never see when not activated. I could also scroll to each row, but that adds noise to every test. Instead I set a phone's width and height, w411dp-h891dp, as qualifiers on the whole class, so every test gets the same realistic screen. I will add a comment saying why the height matters. The existing tests should then find the playlist rows again with the banners present. VideoListTest can pin down the banner behaviour itself.